The HTTP client setup in HttpClient builds its OkHttp client through an opaque wrapper, `m.E`, whose methods have meaningless names like `a_2`, `b`, `c` and `a`. Nobody can tell which call adds an interceptor and which sets a timeout. The client should be built with the standard OkHttp API so the configuration is readable and maintainable.

HttpClient builds its Retrofit service with a client from `E.a_2()`. It chains `.b(TokenHttpInterceptor())`, `.b(BackendInterceptor())`, `.b(3, TimeUnit.MINUTES)`, `.c(5, TimeUnit.MINUTES)` and finally `.a()`. The same name `b` is overloaded for both interceptors and a timeout, so intent can only be guessed from the argument types. RetrofitProvider carries the same pattern, and its comments say the calls are the token interceptor and the three- and five-minute timeouts. Judging by those comments and the arguments, the calls map to `OkHttpClient.Builder()`, `addInterceptor`, `connectTimeout`, `readTimeout` and `build`. I plan to swap `m.E` for `okhttp3.OkHttpClient` and use those named methods.

The key risk is the mapping. If `b(3, MINUTES)` were really a read or write timeout, the behaviour would change quietly, so I'm keeping the values and interceptor order exactly as they are. RetrofitProvider needs the same rewrite, and any other users of `m.E` still need a look. A test should confirm the built client reports a 3-minute connect timeout and a 5-minute read timeout, with the token interceptor ahead of the backend interceptor.